The app still reaches its backend over plain HTTP. On the cancel-account screen this covers both links that open the logout notice page in the browser and the account-cancellation request. Login, password change, avatar upload, list/detail, company info and version check do the same. All of these should use HTTPS, on the same hosts and paths, so every call to the backend goes over HTTPS.

In CancelAccountActivity the same logout page URL is hardcoded twice. One copy is in the checkbox handler and one is in a separate click listener, and each builds a Uri and fires an ACTION_VIEW intent. The OkGo post to user/logout is hardcoded the same way. Every one of them starts with the http scheme. The other screens (login, password update, home list/detail, company info, version check, avatar upload) repeat this pattern with their own literal URLs.

The duplication suggests pulling a shared base URL into one constant. I'm keeping this to a scheme switch at each call site so the change stays narrow and easy to review, and I'll leave that refactor for later. Hosts, port 8080 and paths stay unchanged. That only works if the servers answer TLS on that same port, so I need to confirm it, including for the separate upload host. I also need to check the manifest or network security config, and any other hardcoded URLs in screens I haven't touched, so nothing still uses http. A test should check that each request URL and both browser intent URIs use the https scheme with unchanged host, port and path.